In the product category list, a pull-to-refresh that returns no products leaves the refresh indicator spinning and never finishes it. Load-more also compares the wrong count with dataCount, so it can stay on or turn off wrongly. Both should follow the real product rows.

When the response has no rows, the handler disables refreshView, shows the empty tip, hides the manage button and returns early. Nothing on that early-return path completes the refresh, so a pull-to-refresh that ends with nothing is never completed and the spinner stays up. I will complete the refresh inside the empty branch, only when refreshView.isRefreshing() is true, and before setEnabled(false). That way the rest of the early-return path stays the same.

On the non-empty path, setCanLoadMore compares listView.getCount() with dataCount. getCount() probably counts header or footer views as well, such as the load-more footer, so it is not the number of products. Comparing productList.size() follows the comment's example: 30 of 47 keeps load-more on, 47 of 47 turns it off. ProductListFragment needs the same change. A test should cover an empty refresh ending the indicator, and load-more turning off exactly when productList.size() reaches dataCount.